The Java home content (PersonalHomeContent) draws its loading/success overlay and its history list through helpers that do not reproduce what the Compose home screen shows. The overlay is fed state.overlayContent and not the loading-success phase. The history rows and the footer below them cannot be reused there because they are private to the screen file. The lowered content should show the same dimmed spinner or green check and the same history entries with spinner or empty text that PersonalHomeScreen draws, so both paths stay consistent.

Today PersonalHomeOverlay builds the dimmed, click-swallowing Box and picks the spinner, the green check or nothing by switching on uiState.loadingSuccessOverlay. That layer exists only inside this function, so other callers cannot draw it. HistoryRow and HistoryFooter are private, so nothing outside this file can use them either. The lowered PersonalHomeContent passes state.overlayContent into Overlay.render. That is why its overlay does not follow the loading phase.

I will move the body into an internal LoadingSuccessOverlay(phase: LoadingPhase) and have PersonalHomeOverlay call it with uiState.loadingSuccessOverlay. The home screen's behaviour stays the same. The overlays.Overlay object gets its render(scope, phase, modifier) calling it only when the phase is not INACTIVE. That check matters because the Box always dims the screen and swallows clicks, even when its content branch is empty. PersonalHomeContent then passes state.getLoadingSuccessOverlay() instead of overlayContent. I make HistoryRow and HistoryFooter internal so the list-content class for the lowered list can emit the history items, keyed by id, and the footer. I prefer widening visibility to copying the rows, because a copy would drift from the screen's own drawing.

A test should pin down three things. The overlay draws nothing and blocks no clicks when the phase is INACTIVE. It shows the spinner for LOADING and the check for SHOWING_SUCCESS. The lowered list renders one row per history entry plus the footer, with the spinner while isHistoryLoading is true.